The medicine-related follow-up tests never check what happens when a nurse picks a medicine from the master list while filling in a follow-up record. When such a medicine is chosen, the detail screen should already show that medicine's dose unit and total unit (for example 片 and 盒). After the nurse enters a dose and total and saves, the new row in the follow-up form should read like "4片/次" and "总量2盒". Without a test covering the whole search → detail → form round trip, a regression in how these units travel or display would go unnoticed.

The existing tests in MedicineTest work from a FollowUpTestBase that provides helpers such as start, seedFollowUpDefaults, open, set and await. They exercise pieces of the medicine flow, for instance checking that a delete leaves no "useMedicineBean" extra in the result intent. What I want covered is the full path a user takes. In FollowUpRecordsActivity, tapping tv_use_medicine_add opens SearchMedicineActivity. The user searches for "开同", picks the single hit, fills in MedicineDetailActivity and saves. The result then travels back through search to the form, where the RecyclerView row has to show dose and total with the units that came from the master medicine.

I am writing this as one end-to-end test rather than separate unit checks of the adapter or detail screen. The risk sits at the hand-offs: the unit has to come from the master record into the detail view, and the saved bean has to pass through two activity results. Robolectric lets me chain the results explicitly. I take getNextStartedActivityForResult from each activity, open the next one with that intent, and feed the result back with receiveResult, first to search and then to the form. This mirrors what the real activity stack does.

I assume seedFollowUpDefaults provides a master medicine matching "开同" whose dose unit is 片 and total unit is 盒, so the search returns exactly one item. I still need to confirm this against the seed data. The search and the row rendering may be asynchronous, so I wait on the adapter count and on the RecyclerView child count with await instead of asserting immediately. The test pins down four things. The detail screen pre-fills tv_dose_unit and tv_cycle with 片 and 盒. The form ends up with exactly one row. That row's tv_use_number reads "4片/次". Its tv_medicine_total reads "总量2盒".